The refresh handling on this machine-contrast list screen, and on the other screens that use TwinklingRefreshLayout, uses unclear one-letter method names. These are C() to end the refresh and b() as the pull-to-refresh callback. They should use the layout's readable refresh API so the code says what it does and stays easy to maintain.

Right now the screen stops the pull-to-refresh header by calling refreshLayout.C() inside onRequestStart. It reacts to a pull by overriding b(TwinklingRefreshLayout) on a RefreshListenerAdapter. That override does nothing if presenter is null, and otherwise reloads without preselecting anything. Neither name tells a reader what it does. I want to switch to finishRefreshing() and onRefresh(TwinklingRefreshLayout). The behaviour stays the same: the same call site and the same listener body, only with names that describe them.

The same pattern appears across many screens, in both Java and Kotlin, and also includes B() for ending load-more. So I'll rename every call site together rather than leaving some on the old names, which probably would not compile against a single API. The override signature has to match the adapter exactly. If it doesn't, the code fails to compile, because each one is marked with @Override or override. That also applies to the super.onRefresh calls elsewhere. A test should check that pulling down still triggers the reload and that the header is dismissed once the request reports back.